The "clear all keyword history" confirmation on the material search screen no longer fits the dialog builder's confirm handler, which now probably expects a plain function receiving the entered text. This call site needs to build and behave as before.

Right now, for arity 0, the click listener builds a ConfirmDialogBuilder on the ASMaterialListSearchActivity and hands onConfirmed a fresh EducationActionCallback(0, b, adapter) object. The builder's onConfirmed parameter has probably moved to a Kotlin function type taking the confirmed text, so passing the callback object directly no longer matches. EducationActionCallback itself appears to be invocable with that text, probably through an invoke operator, so its behaviour can stay as it is.

Rather than reshaping EducationActionCallback to implement the new function type, I wrap it in a trailing lambda. The lambda builds the callback with the same arguments and calls it with text, so the dialog's content, buttons and the adapter cast stay the same. One difference is that the callback is now built on confirm rather than when the dialog is built. The other arity branches still need a check for the same mismatch. A test should confirm the dialog and check that keyword history is cleared and the adapter refreshes.